The splash now shows a free user a full-screen interstitial before it moves on. The LanguageChoiceTest cases still expect the splash to open the onboarding straight away, so they break or test the wrong thing. They need to close that ad first and then check where the flow goes.

Two tests are affected. After picking "Español" and tapping "Next", the first test settles and then follows the splash to its onboarding. The second test, with the language already chosen, settles and reads nextStarted right away. Now that ad ids have real defaults in Remotes, the splash shows an interstitial placeholder in front. The next activity only starts once that placeholder closes. Until then there is nothing to follow, and the assertions about the onboarding context fail.

StartTest and OnboardingFlowTest are being updated the same way, and I'll match them. After the language step, I assert AppDriver.closeAd(splash). That helper waits for text starting with "Ad" and taps "tap to close", so asserting it also confirms a free user actually meets the ad. In the second test I add settleUntil hasStarted before reading nextStarted, because the start now follows the close asynchronously. Relying on one fixed settle could race. The assertions themselves stay as they are: the chosen language and the ".startups.onboardings." target.